The doodle/annotation parameter object and its dialog hook use single-letter names (a, d, f, l, m, o, p and so on, plus a static a() whose handler method is also a). Every screen that opens the doodle editor or reads results from it has to guess what each letter means, and mistakes are easy: the source image path and the saved output path differ only as a and d. I want these members to carry names that say what they hold or do, without any change in behaviour, so that callers and the editor activity read clearly.

Right now LtDooleActivity reads the current DoodleParams through bare letters. It takes the image to load from currentParams.a. It passes currentParams.p into the PenAwareDoodleView constructor as the optimise-drawing flag, and gives currentParams.o to selectionController.setSupportScaleItem. It sets drawing outside the bounds from f and the min/max scale from l and m. After a save it writes the saved file path into currentParams.d. The save flow also checks DoodleParams.a() and, if that is non-null and its a(this, doodle, DialogType.SAVE) returns true, it skips the built-in dialog. None of these names says which value is which, and the letters are unclear even at the point where they are used.

The fix is a pure rename: mImagePath, mOptimizeDrawing, mSupportScaleItem, mIsDrawableOutside, mMinScale, mMaxScale and mSavePath on the activity side; mIsFullScreen, mPaintUnitSize and mPaintColor for the fields the caller activities set; and getDialogInterceptor() with an onShow method for the hook. I could wrap everything in getters and setters, but every call site, both in this activity and in the callers, assigns and reads public fields directly, and the activity writes mSavePath back into the object. Keeping plain fields with better names keeps the change mechanical and leaves behaviour alone. I am leaving b as it is for now. The callers fill it from getIndex or getSort and use it when results come back (PenHkCommentActivity matches on it, ThwCommentActivity copies it into the sort), and renaming it can wait for a separate step.

Because these are public fields, every user has to change together or the build breaks. PenHkCommentActivity and ThwCommentActivity build the parameter lists, setting full screen, optimise drawing, image path, paint unit size, colour and scale support. They also read the saved path from the list returned under "key_image_LIST", skipping entries where it is empty. Their comments name d, so those comments need updating along with the code. Any other module that registers the dialog handler or touches these fields probably needs the same update, and I will search the project for them.

The objects travel as Parcelables in the result intent. Renaming a field should not change the order in which values are written to and read from the parcel, but I still need to check that the write and read methods inside DoodleParams are updated consistently and keep the same order. The null check on the dialog hook must stay, because most screens probably register no handler. Nothing changes in how currentIndex selects from doodleParamsList: a list that is null, empty, or indexed out of range still fails the same way it does today.

A test should build a DoodleParams with an image path, a sort index in b and a save path, write it to a Parcel and read it back, and confirm that every renamed field and b survive unchanged. A second test should register an interceptor whose onShow returns true for SAVE and check that the built-in save dialog does not appear, then do the same with no interceptor and check that the dialog does appear. Beyond that, a clean compile of all callers is the main proof that nothing was missed.